The generated serializer for KwaiMusicStationPackage refers to the serialization library's types and methods through short, opaque names such as sq3.i0_2, rq3.d_2, input.G and output.T. A reader cannot tell what a call does without knowing the mapping, and reviews of the decode and encode paths are guesswork. The class should use the library's real names (the kotlinx.serialization decoder, encoder, descriptor and serializer types and their methods), with unchanged behaviour: same element order, defaults, field numbers and wire format. The sibling package classes need the same treatment so they read alike.

The class has a hidden decoding constructor taking a seen mask and a trailing marker, a nested Serializer, and a companion serializer() accessor. Serializer implements sq3.i0_2 and keeps its descriptor as an sq3.v1_2 built in a static block. deserialize opens a composite reader with decoder.b. It then either reads all fourteen elements in order when input.j() is true, setting seen to 16383, or loops on input.N until -1, ORing a bit per index. It closes with input.c. serialize mirrors this: output.l decides whether a default-valued element is written anyway, and o, T, U and q write strings, ints, the long and booleans. None of this is hard logic; the names just hide it.

The need is readability and a direct link to the library's public API. The comments and the types around each call already fix the meaning. G feeds only String fields, B only ints, g0 only totalConsumeDuration, and Y only the two booleans. On the write side, o, T, U and q line up with those same fields. The static block's comment says each j adds an element with an optional flag and each p attaches a field number. So I can map each name by its receiver and argument types without guessing: decodeStringElement, decodeIntElement, decodeLongElement, decodeBooleanElement, decodeElementIndex, decodeSequentially, beginStructure, endStructure, shouldEncodeElementDefault, the matching encode*Element calls, and addElement and pushAnnotation on PluginGeneratedSerialDescriptor.

I do a plain rename rather than wrapping the opaque calls in helpers or adding aliases. Helpers would add a layer that itself needs reading. A rename keeps every index, mask value, default check and constructor call exactly as it is, which is the point. I write fully qualified names inline because the file already qualifies things like kotlin.Deprecated. ApplicationPackage imports the short names instead, which is fine for it.

The trap is that one short name means different things on different receivers. j is decodeSequentially on the composite decoder but addElement on the descriptor. b and c mean beginStructure and endStructure on both decoder and encoder. I map per receiver type, not by global search-and-replace. typeParametersSerializers falls back to the interface's default implementation, which becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. childSerializers keeps its slot layout: strings at 0 to 4 and 11, ints 5 to 9, the long at 10, booleans at 12 and 13. Those slots now hold the StringSerializer, IntSerializer, LongSerializer and BooleanSerializer singletons. I leave so3.l0_2.g alone. It is clearly an equality check against "", probably the standard intrinsic, but I am not certain of its real name, and a wrong guess would change behaviour rather than labels.

The other package classes need the same rename so the project stays consistent: ApplicationPackage, UserPackage, TagPackage and probably more. TagPackage also has its class annotation, its Deprecated annotation and its list serializer. Each file's imports must match. The companion's serializer() return type becomes KSerializer<KwaiMusicStationPackage>, and the constructor's marker parameter becomes SerializationConstructorMarker. Callers that pass null there are unaffected.

A test should pin behaviour, not names. It should round-trip a fully populated instance and one with all defaults. It should check that default fields are omitted unless the format asks for them, and that absent fields come back as "", 0 or false. It should assert the descriptor has fourteen elements with the expected names and field numbers 1 to 14. It should drive both the sequential and the indexed decode paths, and check that an out-of-range index still raises UnknownFieldException.